One Handler is passed from CameraController into IdCardPreviewCallback, but each class gives it a different name. CameraController calls it restartHandler, IdCardPreviewCallback calls it scanHandler, and a comment in resetPreview says message 100 restarts the preview. The names and the comment do not say what the handler actually does with message 100, which is ask the camera to autofocus. That makes the focus/recognition flow hard to follow and easy to misread. Both classes should use one accurate name. Runtime behaviour must not change.

CameraController keeps a Handler called restartHandler and hands it to IdCardPreviewCallback, where the same object is stored as scanHandler. Both classes only ever do two things with it: remove pending message 100, and post message 100 with zero delay. resetPreview removes the message first and posts it again after openCamera and startPreview. The callback removes it when recognition succeeds, just before closeCamera, and again at the two places where it sets mIsRecog for path-based and video-stream recognition. resetState posts it again. My understanding is that message 100 is what asks for autofocus. So "restart" and "scan" both misdescribe it, and the comment in resetPreview saying the handler restarts the preview is plainly wrong.

The fix is to rename the field and constructor parameter to focusHandler in both classes and correct the comments that refer to the handler. The constructor parameter order stays the same, so existing callers still compile. The activity that builds CameraController probably has its own name for this handler, and I should look at it and align it if that is cheap. I could also pull the literal 100 into a shared named constant, but that would widen the change. I'll keep this to renames and comments so it is obviously behaviour-neutral. The comment just before the post in resetPreview still speaks of re-posting "the restart", so I should reword it as well.

Nothing should change at runtime. A test, or a careful review, only needs to confirm that message 100 is still removed and posted at exactly the same points with zero delay. In particular, removing it on successful recognition must still keep focus requests from firing after the camera closes.